The channel adapter tests that check logo rendering depend on Coil's default image loading, which is asynchronous. As a result, a test only sees a logo after explicitly idling, and any test that forgets to idle or checks too early becomes flaky. Logo loads in these tests should become deterministic, so that a logo is visible as soon as the main looper is idle, with no extra wait calls scattered through the tests.

Right now ChannelAdapterTest uses whatever image loader Coil provides by default. That loader dispatches decoding off the main thread, so when a row binds, its imgLogo drawable is not set yet. The clear-history test works around this by calling idle() after show() and before reading the BitmapDrawable and checking that it is 200 by 200. That pattern is fragile and has to be repeated in every logo assertion. I could keep sprinkling idle() calls or add polling, but the real cause is the loader's dispatcher. The better fix is to install a test loader with Coil.setImageLoader, built with ImageLoader.Builder(activity) and dispatcher(Dispatchers.Unconfined), so each request runs on the calling thread.

I put this in an init block so the loader is set per test instance, before any adapter is created, and it uses the Robolectric activity as context. With that in place, the explicit idle() in clearHistoryRowDrawsItsLogoAndABlankLogoUrlGivesTheCameraIcon becomes redundant, presumably because show() already leaves the main looper idle. That test should still assert that the drawn bitmap is 200 by 200 without any extra waiting. The blank " " logoUrl case, which gives the camera icon, should also still resolve on the same pass. Other tests that idle for other reasons probably need a look, but they don't need to change.